When the app has stored more than 31 earlier days of launch counts, the launch statistics sent on start-up should cover the most recent 31 of those days, not the oldest ones. The date list should start at the 31st most recent stored day and keep chronological order. Without this, a long-stored backlog can report stale days and leave out the latest usage, so the server sees an out-of-date picture.

The existing test stores two earlier days in `setUp` and checks that start-up posts "date=20261201_20261202&num=3_1". After the post, one row remains and ends in ":2". I still need to check how the launch stater picks the rows to send. I suspect it sorts by date ascending and caps the batch at 31 from the front, which keeps the oldest days. The fix belongs there. It should sort so that the newest days are chosen, then keep the dates and counts in ascending order in the "date=..._...&num=..." string.

To test this, I pull the insert loop in `setUp` out into a small `day(date, launches)` helper so a test can add more days. The new test adds 30 more days, 20261301 through 20261330, to the two from setup, making 32 earlier days. The post should then begin "date=20261202_20261301_", which shows that the oldest day, 20261201, is dropped and the order stays ascending. These dates compare as strings, so the ordering must stay lexical on the date column. I also need to decide, in the production code, what happens to days that are not sent.